There are two problems with UniversalTabLayout. First, calling setTabTextColorState only restyles one tab: whichever tab was styled most recently, usually the last one. The other tabs keep their old text appearance. Second, setupWithViewPager adds a new adapter-change listener on every call and never removes the old one. If the layout is set up again, the old pager keeps posting tab re-styling, and the same pager can end up re-styling several times per adapter change. The text appearance should apply to every styled tab, and re-setup should leave only one active listener.

Right now setTabView writes into the tabText and badgeText fields every time it styles a tab, so they always hold the most recently styled tab's views. setTabTextColorState then calls TextViewCompat.setTextAppearance on that single tabText. Inside runCatching, that throws and is ignored if no tab has been styled yet. So the feature works only by accident, when there is one tab. I'll change setTabTextColorState to loop from 0 until tabCount. For each tab I'll look up the custom view's txt_tab and apply the style where it exists. Tabs with no custom view yet are skipped through the null-safe chain rather than by an exception, and the next setTabView overwrites their colour with the selector anyway. I'll keep the runCatching wrapper. The comment in setTabView that says setTabTextColorState acts on that field no longer holds, so I'll trim it.

For the listener, setupWithViewPager currently hands a fresh lambda to viewPager.addOnAdapterChangeListener each time and keeps no reference, so nothing can remove it. I'll store the listener in a new field. At the top of setupWithViewPager, before the viewPager field is reassigned, I'll remove the stored listener from the previous pager. Then I'll build the new listener, record it, and add it to the new pager. Passing null still removes the old one, which is correct.

A test should call setTabTextColorState with several tabs and check that each txt_tab gets the appearance, and that it doesn't throw when some tabs have no custom view. For the listener, a test should set up with pager A, then pager B (or A again), swap A's adapter, and check that setCustomTabs runs at most once and only for the current pager.